When a user leaves the app with back pressed twice and the host destroys MainAct, and then reopens it through auto-login, IKEv2 does not work properly in the new MainAct. The old, destroyed MainAct keeps its LocalBroadcast receivers registered, so IKEv2 and OpenVPN status broadcasts can still reach a dead screen. The tests mask this: between tests they wipe the LocalBroadcastManager's internal state by reflection instead of destroying the activity. The wanted outcome is that reopening the app gives a MainAct that connects over IKEv2 like the first one did, and that tests close their MainActs the way the host does.

MainAct registers ikev2Receiver and openVPNReceiver with LocalBroadcastManager, but onDestroy only cancels timers such as ikev2TT. The receivers are never unregistered. The test helper's login() works around this by using reflection to set LocalBroadcastManager's mInstance to null, with a comment saying MainAct never unregisters. That workaround hides the leak. In real use, after back-back and auto-login, both the old and the new MainAct listen for IKEv2 status, and the destroyed one still acts on it.

The right place to fix this is MainAct.onDestroy, which should unregister both receivers. After that the reflection reset can go. The tests, though, build MainAct with Robolectric and never destroy it, so without the reset a MainAct from one test would still be registered when the next test runs. I want TestSupport to keep the ActivityController of every MainAct it opens and close them all from each test class's @After. That means LoginFlowTest, MainActJobsTest, DrawerPagesTest, FirstCommitPagesTest and ProtocolsTest. Every direct buildActivity(MainAct.class…) call then has to go through that helper.

In ProtocolsTest I am adding a scenario that opens main and presses back twice, then asserts isFinishing. It then closes the MainActs as the host would, restarts LoginAct so auto-login opens a fresh MainAct, and runs the IKEv2 connect/disconnect flow. The test should show the server info sheet becoming visible in that new MainAct. The existing @After should also call closeMains, so the replaced main gets destroyed too.